Our view lookups are full of explicit casts on findViewById results. Since the generic findViewById in newer SDKs, these casts are redundant and the IDE flags them as warnings. Clean this up across activities, fragments and adapters, so the code reads simpler and the warnings go away, with behavior unchanged.

In ChangePinActivity, onCreate looks up the PIN label, the PIN field and the cancel and accept buttons, and casts each result by hand to TextView, EditText or Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint calls them redundant. I drop the casts and keep the field and local types as they are, so the inferred type is the same and the runtime checkcast still happens. The listeners wired right after each lookup don't change.

The same pattern shows up in UnlockActivity, RechargeActivity, RegisterFragment, BackupArrayAdapter and UpdateFragment, so I clean those up together. In UpdateFragment the cast result is only used for setOnClickListener, which View already has. There I call it on the plain View and drop the Button import, which is no longer needed. A cast used as an argument would need a look before removing, since inference might not pick the intended type. No new test is needed. A build with no new warnings and a quick manual run of the PIN screens is enough.